The home screen's Appointments card does not show the member's upcoming visits. It reads the appointment cache instead of fetching the visits, so a member who has visits can see an empty card. The card should list the member's next visits, fetched fresh, with their rows worded correctly.

Right now HomeViewModel loads the appointments section from appointmentUseCase.refreshFromCache(false). That only works if something else has already filled the cache. When the home opens on its own, the card can show "You have no upcoming appointments." even though the member has visits. I'll switch to appointmentUseCase.fetchRemoteAppointments() and take its last emission with lastOrError(). The idea is that one fetch is shared with the itinerary, so the visits aren't requested twice; the shared part still needs a check. The result wraps a Pair whose second element is the list of visits. I'll keep the DashboardUiModel entries from that list and pass them to filterTopThreeAppointments, so the card shows only the first three.

If the result is not a success, or is not shaped like that, I'll pass the original result through unchanged so the section can still show its own error or empty state. The visit rows read the video visit configuration for the confirm-now text, so I'll call videoVisitConfigRepository.populateVideoVisitConfig() before this load. The home screen test should wait for the visit's date and doctor ("Tuesday, Jan 12, 9:30 a.m.", "Dana Smith, MD") to appear, and check that the no-appointments message does not.